The video mapping still passes the old argument names `tag`, `videos` and `schedule`, but the model classes now call those properties `tagUrl`, `playlist` and `advertisingSchedule`. The file needs to compile against the renamed models again, and mapping behaviour should not change.

In this file, `toVideoAdvertisement` copies the DTO's `tag`, `offset` and `type` into a `VideoAdvertisement`, replacing nulls with empty strings. `toVideoDetail` turns the media playlist and the advertising schedule into lists, and either one falls back to an empty list when missing. The models have probably been renamed together with the dispensary, filter and store models in the same sweep. The advertisement's `tag` is now `tagUrl`, and the detail's `videos` and `schedule` are now `playlist` and `advertisingSchedule`. The named arguments here therefore no longer resolve.

The fix is to rename only the named arguments. The DTO fields stay as they are, so `tagUrl` still reads `this.tag`. The KDoc promise that a missing media, playlist, advertising block or schedule yields an empty list, never null, still holds and needs no edit. Anything else that reads `VideoDetail.videos`, `.schedule` or `VideoAdvertisement.tag` probably needs the same rename and should be checked. A test should confirm that a null `media` or `advertising` gives empty lists, and that a null tag gives an empty `tagUrl`.